The settings dialogs file no longer builds. Many single-purpose helper classes it uses for composable slots, dialog buttons and restart blocks have been folded into a smaller set of shared, general-purpose classes. These include IntegerDialogConfirmButton, IntegerDialogText, SettingItemSlot, ClickableItemTrailing, ListItemRestart, NewProfileConfirmButton, NewProfileText, DismissHolder, SliderDialogRestart, TitleSubtitleSlot, ZoomSettingRestart and MapLambda. SettingsDialogs still refers to the old names. It needs to compile against the shared classes again. Every dialog and setting row must render and recompose exactly as it does now, with no change in behaviour.

SettingsDialogs builds its UI by passing small lambda objects to ComposableLambdas.remember and by setting scope.block on the RecomposeScope from endRestartGroup. Today each call site has its own purpose-built class. IntegerDialogConfirmButton and IntegerDialogText back the integer dialog. SettingItemSlot and ClickableItemTrailing back the clickable item. NewProfileConfirmButton and NewProfileText back the new-profile dialog. TitleSubtitleSlot backs the row titles, and MapLambda builds the option lists. ListItemRestart, DismissHolder, SliderDialogRestart and ZoomSettingRestart are the restart blocks. With those types merged elsewhere, every one of these references breaks.

The fix is to point each call site at the shared replacement that takes the same arguments in the same order. I keep the remember keys, the 1772592/16276 and 3504/3456 flag arguments, and the `dirty >> 3 & 0xe | 0x6030` masks exactly as they are, so composition identity and skipping stay the same. The discriminator ints also have to carry over unchanged: 0, 1 and 2 for the title/subtitle slot, 4 and 5 for the map content, and 2 for the dismiss dispatch. The shared classes probably switch on that value to choose what they render, so a wrong number would quietly show the wrong content rather than fail to compile.

The shared constructors are typed more narrowly and more generally in different places than the old ones. Some take a specific state or icon type where this file holds a looser local. So I cast textState and nameState to Q.X_2, the icon values to m2.e_2, range to s2.d_2, the content and valueLabel slots to Y.a_2, and modifierValue to c0.p_2. What these type names mean is unclear from here. The casts only hold if the runtime objects really are those types, and I still need to check each one against where the value is created. Callbacks such as onSelect and onDismissRequest are passed as `::invoke` method references, so they adapt to whatever functional interface the shared class expects instead of being passed as-is. For the dismiss restart block, the shared dispatcher is itself not the restart-block type, so I assign its `::invoke` to scope.block.

There is one name clash. The file already imports ContentLambda from app.settings.ui and uses `new ContentLambda(10, map, settingState)`. The slider restart block, however, now needs a different class with the same simple name in the dialogs package. I write that one fully qualified rather than change the existing import. I also stop importing DismissHolder and MapLambda from app.ui.actions, and import the two new app.settings.ui types in their place.

I considered keeping thin wrapper classes under the old names that delegate to the shared ones. That would bring the file of one-off types back, which is what the consolidation set out to remove. The method-reference adapters also add an indirection and a new object on each recomposition where scope.block is set. That is acceptable on these paths.

Any other files that used the removed classes need the same treatment. Tests should cover several things. The integer dialog still enables confirm only within bounds and shows the too-small or too-large text. The new-profile dialog still rejects empty or duplicate names. The switch, zoom, and map-based settings rows show the right title, subtitle and selection. The slider and list-item composables still recompose correctly when their restart blocks run. A smoke test that opens each dialog would catch a ClassCastException from any of the new casts.